When an avatar photo upload from the Me page fails, for example because the picked file disappears before the upload runs, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see a "照片上传失败" toast.

Right now the upload AsyncTask in Me catches any exception in doInBackground and returns a null serverResponse. onPostExecute only acts when the response is non-null, so on failure it skips everything, including creatingProgress.dismiss(). The existing comment even admits this. The fix is an else branch that shows a "照片上传失败" custom toast and dismisses the progress dialog. Handling it in onPostExecute is better than touching the dialog from the background thread. I'll also shut down the HttpClient's connection manager after the request, whatever the outcome, so a failed upload doesn't leave connections open.

The test in MeTest needs to trigger a real failure. It picks a JPEG through the photo chooser flow and returns the result. It grabs the latest dialog and deletes the file before flushing the background work, so the upload can't read it. Then it asserts that the progress dialog is no longer showing and that the failure toast appeared.